Bluetooth and online matches cannot be played for real today. Each device builds its own game with bots in the other seats, a default deck and its own seat order, so phones at the same table play different games. The match has to start the same on every device, with the chosen truco and deck type, the table's seat order and teams, and the other seats played from what the remote players send. The scoreboard should show what the current hand is worth, even after the screen is recreated. In a mão de ferro, no card may be played face down.

Right now GameController builds the engine's settings in one fixed way. It sets the players and the deck, instantiates SinglePlayerGame and starts it, with nothing a subclass can adjust. The deck comes from a plain new CardDeck(), so the truco type and deck type in the settings are ignored. Seats get their team from a hard-coded i % 2 == 0. That works for a single-player table. MatchSession (Bluetooth) and the new online presenter both extend GameController, though, and they need the same engine on every device: seats in the table's order, the local player at its own seat, no bots for the remote seats, and a deck seeded by the table. There is no hook for any of that today.

My plan is to add two overridable protected methods rather than duplicate startGame in each subclass. The first is prepareGame(GameSettings), called after the players and deck are set and before SinglePlayerGame.instantiate. It is empty by default, so single-player behaviour is unchanged. The link-based presenters use it to reorder the players, mark the remote ones and swap in a seeded deck. The second is isYellowSeat(index), which keeps the alternating yellow-first rule as the default. The team assignment then sits in one place a subclass can change if a table's ordering differs, instead of staying buried in the seat loop. I could pass a strategy object into the constructor instead, but both subclasses already extend the controller, so a template hook is the smaller change. createCardDeck now builds the deck with settings.getTrucoType() and settings.getDeckType(). The tutorial override keeps its fixed hands.

Two smaller gaps show up alongside this. The first is the hand value. The engine can now report it through a new setHandValue on the controller's scoreboard listener. I keep it in a handValue field, starting at 1, and re-push it in onViewRecreated so a rotation doesn't lose it. The second is mão de ferro, where every card is dealt face down and played face up. playCard will force faceDown to false when Game.getInstance().getMatch().isMaoDeFerro(). That way a stray UI request can't hide a card, and remote devices don't end up disagreeing about what was played. The remote presenters also need to find a seat's view by player id, so I add getPlayerView(int) backed by the existing seatView.

Things to watch. prepareGame runs after the profiles list has been handed to gameSettings. A subclass that reorders players must do it on the settings' list and keep it consistent with seats and seatViews, which were built in constructor order. That alignment still needs checking in the subclasses. The isMaoDeFerro check calls getMatch() at play time, so it assumes a match is running whenever a card can be played. handValue persists across hands only as the engine updates it, and I'm assuming the engine resets it at each new hand.

Tests should pin down several behaviours. A single-player game still starts with the same players and alternating teams. The deck reflects the configured truco and deck type. A subclass's prepareGame changes are visible to the engine. A face-down request in a mão de ferro is played face up. The hand value survives onViewRecreated.